The serializer for HistoryNumberFormat is built through an opaque provider object picked by a numeric kind code (6). That makes it unclear which enum name and wire values it produces. The serializer's construction should be spelled out in this enum itself, with the same lazy PUBLICATION behaviour. This keeps it readable and consistent with the other generated enums.

Today the static initializer builds the lazy serializer from `new SerializerProvider2((byte) 6)`. It passes that to `u20.I(gj2.PUBLICATION, factory)`, and a reader has no way to tell from here which serial name or entries kind 6 corresponds to. I'm replacing the factory with an inline lambda that calls `KotlinHelpers.createEnumSerializer`. It uses the serial name "cloud.jalvorix.core.network.generated.model.ApiV1SettingsClinicPutRequest.HistoryNumberFormat", `HistoryNumberFormat.values()`, the wire names "PREFIX" and "OWNER_ID", and two null annotation slots. The lambda is typed as `kotlin.jvm.functions.Function0<Object>`. The `u20.I` call with PUBLICATION mode stays as is, so laziness and thread-safety semantics don't change.

The other enums (Currency, StaffRole, PaymentMethod and the rest) get the same treatment, each with its own kind comment. I keep a short comment naming the old provider kind for traceability. The wire-name array must match the constant order and count, and so must the annotation array. That alignment is what a round-trip serialization test should pin down for both values. Whether the shared provider class can then go away still needs a look.